When an Item's creation date is set from a Date, the time of day is dropped and stored as midnight. Reading it back with getCreated gives midnight, not the real time. The full timestamp should be kept, so a Date set on an item is the same Date read back.

Right now setCreated(Date) formats with a literal "T00:00:00.000" in place of the time. The date part comes from the default zone and the offset from Z, so a 15:30 Date in a UTC zone becomes "2020-05-01T00:00:00.000+0000". The fix is to write in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, so hours, minutes, seconds and milliseconds are kept. I'll also reword the comment to say this and keep the note that created must not be null.

Both formatDate and the parse in getCreated probably use the default zone. If so, a round trip holds across zones because Z records the offset, but I still need to confirm that. Anything that relied on the midnight behaviour, such as grouping or comparing by day, needs a look. A test should set a Date with a non-midnight time and milliseconds, check the exact string in a UTC default zone, and check that getCreated returns an equal Date.